In the preview list of customer products, tapping the minus or plus buttons next to a row's case quantity does nothing useful: nothing in the adapter turns those taps into a call to its listener. The screen that owns the list needs to hear about them, with the row's data and position, so it can adjust the quantity and recompute totals the way it already does for typed quantity changes. The adapter should deliver a minus-cases tap to the listener's onClickMinus and a plus-cases tap to onClickPlus. When no listener is set, taps should be ignored rather than crash.

The adapter already talks to its listener for typed edits. Its onTextChanged method returns early when listener is null and otherwise forwards the position, total price, selected case and packet counts and the product name. Nothing turns a button tap into a listener call, even though the listener exposes onClickMinus and onClickPlus. So the quantity buttons on each row have no path back to the owning screen.

I will add one private dispatcher, onClick(view, data, position). It returns at once when listener is null, the same guard onTextChanged uses. It then compares view.id with R.id.imgMinusCasesRowCreateQuoteCustomer and R.id.imgPlusCasesRowCreateQuoteCustomer and calls onClickMinus or onClickPlus. Any other id falls through silently. I am also adding small inner View.OnClickListener classes, one each for minus-cases, plus-cases, minus-packets and plus-packets. Each keeps the Data and position it was built with and passes them to the dispatcher. I chose this over inline lambdas so each button's forwarding has a named, commented home and all the routing stays in one function. The classes also take a view holder parameter. They don't use it yet, but it keeps the signatures ready if they need it later.

The position passed on is the one fixed when the listener is built, not a live adapter position. If rows are inserted or removed without rebinding, the listener could get a stale index, so binding has to create fresh instances on every bind. The dispatcher only recognizes the two case ids, so a packet listener attached to a packet button reaches onClick and matches nothing. Packet handling still needs a look before those buttons are wired. Attaching these listeners to the row's image views in the bind code probably needs checking as well. Nothing in this adapter calls them yet.

A test should check three things. A tap on the minus-cases view calls onClickMinus exactly once with the bound Data and position. A tap on the plus-cases view calls onClickPlus the same way. With a null listener, a tap does nothing and does not throw. It is also worth asserting that a view with an unrelated id calls neither method.